The client-side weapon translator has a field and an update parameter named `particleTick`. The value they hold is really the render frame's partial tick: the fraction between game ticks used to interpolate player motion, view bob and head rotation. The name makes readers think of particles, and it hides what the interpolation code is doing. Rename it so that it says what it means, keeping the behaviour exactly as it is. Other vaguely named internals in the rendering code, such as the camera shake index in the game renderer hook, should get the same clean-up.

Right now `ClientGlobalWeaponTranslator` keeps a public float `particleTick`, and `update(Player, float particleTick, float equipProgress)` takes a parameter with the same name. `update` stores the parameter into the field. It then passes it as the first argument to `Mth.m_14179_` when it blends `yInc`/`yIncO` and `ya`/`yao` for the jump offset, and when it blends `tempAimingProgress` with `aimingProgress`. The later block that computes `swing`, `bob`, `bobRY`, `headRY`, `bobRX` and `headRX` reads the field through `Mth.m_14179_` and `Mth.m_14189_`, working against pairs of previous and current player values. In every one of these uses the value is the interpolation factor between the last tick and the current one. That is the standard partial tick, and it has nothing to do with particles.

The problem is only the name. It is misleading, and it invites confusion with particle code when someone reads or greps the renderer. The fix is to rename the field and the parameter to `partialTick` and update every read of them. Nothing about the arithmetic changes: the same argument order goes into the same lerp calls, and the same clamps of -1.5F and 1.5F apply to `ya` and `yJump`.

I could leave the parameter alone and rename only the field, or the reverse. But `update` assigns one to the other through `this.`, and keeping both names the same keeps the shadowing obvious and consistent. I also considered adding a getter and making the field private. That would be a change to the API rather than a rename, so I keep it as a public field and change only the name.

The main risk is code elsewhere in the project that reads `ClientGlobalWeaponTranslator.INSTANCE.particleTick` directly. Because the field is public, every such reference has to move to `partialTick` in the same change, or the build breaks. I still need to search the project for those uses. The same does not go for callers of `update`: they pass the value by position, so they are not affected. Reflection or any string-based lookup of the field name would also break, so that search is worth doing too. Renaming local variables has no effect at runtime.

While I'm doing this clean-up, the same kind of vague naming sits in `GameRendererMixin`. There, `tempIndex` holds the sign of the recoil camera shake. It uses 2 as a sentinel meaning "not yet chosen", then is set randomly to 1 or -1, and is reset to 2 when the shake finishes. Renaming it to `shakeDirection` makes the sign's role in `rz` clear, while keeping the sentinel value and the reset path exactly as they are.

Tests should confirm that nothing changed. The code has to compile with no leftover references. Under the same inputs, the values of `yJump`, `sprintingProgressRight`, `swing`, `swingRy` and `swingRx` should be the same for a given partial tick as before. In the game, weapon bob, jump sway and camera recoil shake should look identical.